The holiday list adapter no longer builds. It takes its resource class from butterknife instead of the app's own R, so its layout and view ids do not resolve. It also calls accessors on the holiday item (festival, holiday, remark, days, date) and a number-formatting helper in WeatherTimeUtils that no longer exist under those names. The holiday screen should compile again and show the same information as before: the festival name, the holiday arrangement, an optional remark, the day count, and the zero-padded month and day with the weekday.

Today `HolidayAdapter` imports `butterknife.R`, which is the wrong R class for this app, so every resource reference in it resolves against the wrong package. When binding a holder it reads `getFestival`, `getHoliday`, `getRemark`, `getDays` and `getDate` from the item. It parses the date string with `yyyy-MM-dd` and pads month and day through `WeatherTimeUtils.formatNumber`. The item model and the utility class appear to have moved to different names, so none of these calls resolve any more.

The fix is to point the import at `com.miredor.weather.R` and map each old field onto the item's current accessor. The festival becomes `getName`, the holiday text becomes `getDetail`, the remark becomes `getDescription`, the day count becomes `getTag` and the date string becomes `getSummary`. Padding goes through `padTwoDigits`. I could add alias getters on the item, as `AlmanacInfo` does with `getSuit` and `getTip`, but that only keeps the old names alive. Renaming the calls in the one adapter is simpler. I still need to check that each new accessor really holds the same content. In particular, `getSummary` has to return a `yyyy-MM-dd` date, or parsing fails on every row. `getTag` has to be the day count, or "共N天" reads wrong.

The remark logic stays the same. An empty remark or the literal string "null" hides both the label and the value. Both branches set visibility, because holders are recycled. The "假期：" prefix and the "共…天" wrapper are unchanged. On a `ParseException`, the date and weekday views still keep whatever a recycled holder showed before. I'm not addressing that here, but it deserves a separate look.

A test should bind a sample item and check the festival text, the "假期：" prefix, the "共N天" count, and that the remark is hidden for both "" and "null". It should also check that a date such as 2024-10-01 renders month "10" and day "01" with the right weekday.